When publishing a post with a picture, the upload can succeed while the publish itself is then refused, for example because the session expired. The user sees the publish-failed toast, but a second attempt cannot go through with the picture. A refused publish should leave everything in place so that a retry publishes the post with its image. Separately, a failed picture upload should not leave the screen stuck in its loading state.

Right now the upload callback, showPublishError, does two things once it gets a non-empty msg of uploaded paths. It first empties the compressed-image folder under Environment.getExternalStorageDirectory() + "/FSC/image/", then calls presenter.publishPost with the title, content and msg. The files are deleted before we know whether the post is accepted. If publishPost fails, the compressed copies the picture list still points at are already gone, so a retry probably has nothing left to upload. The cleanup belongs to the point where the work is actually finished, so I'll move the folder-emptying into onPublishSuccess, after the draft is deleted and before finish(). I could have tried to regenerate the copies on retry instead, but keeping them until success is simpler and matches what "no longer needed" really means. I'll also update the getImageDir doc, which names showPublishError as the method that empties this folder, so it names onPublishSuccess.

While I'm in that callback: the empty-msg branch only shows failed_to_upload_picture and never calls hideLoading(), unlike the success path. It should hide the loading before the toast. A test should pick a picture, publish, let the upload succeed, and expire the token before publishPost runs. It should assert the publish_failed toast, then sign in again and publish a second time. It should then assert publish_successful and that the stored post's images start with "/upload/".